The repository layer no longer lines up with the data source contract. Nearly every repository method calls the data source and then returns a LiveData property under a name the data source interface does not expose (for example workingAreaResponse or responseRetailerLogin). Its declared element types also wrap nullable responses while the repository promises non-null ones. The repository should read each result only through the names and types the data source interface publishes, so the module builds again. Callers such as view models should keep receiving the same observable results for login, cart, profile, orders and the other calls.

Right now each suspend method in CallMedRepositoryImpl follows one pattern. It calls a method on dataSource, such as getWorkingArea(), loginRetailer(email, password) or addToCart(itemId, quantity). Then, inside withContext, it returns a LiveData property read from dataSource. The properties it reads have names like workingAreaResponse, firstStepRegisterResponse, getCartResponse, removeFromCart and myOrderHistoryResponse. The CallMedDataSource interface declares its observable results under a separate family of names, all prefixed with "fetched": fetchedWorkingArea, fetchedLoginResponse, fetchedCartListResponse, fetchedRemoveCartResponse, fetchedNewOrdersResponse and so on. If the repository holds the interface type, which is probably the case, then none of the old names resolve through it. The repository is coupled to names that are not part of the contract.

A second mismatch is the element type. The interface currently declares its properties as LiveData<Result<X?>>, for example LiveData<Result<WorkingAreaResponse?>>. The repository methods return LiveData<Result<WorkingAreaResponse>>. LiveData's type parameter is not covariant, so even a correctly named property would fail to type-check against the return type. I am fixing both sides. The interface drops the nullable inner type so every fetched property is LiveData<Result<X>>. The repository switches to the fetched names, so each method hands back exactly what the interface publishes.

I prefer this to two other options the code suggests. One is to keep the old names and add them to the interface. The other is to make the repository's return types nullable to match. Adding the old names would give the interface two names per result or churn every implementation. Loosening the repository's return types would push nullable Result contents up into every view model. The fetched names already exist in the interface and describe the state well, so aligning on them is the smaller, cleaner move.

A few mappings need care because the names do not correspond one-to-one. myOrders(status) returns fetchedNewOrdersResponse, while invoice() returns fetchedInvoiceResponse; both carry MyOrderHistoryResponse, so I must not cross them. The following mappings also need checking: profileDetails to fetchedProfileResponse, updateProfile to fetchedUpdateResponse, changePassword to fetchedPasswordChangeResponse, reviewCart to fetchedReviewedCartListResponse, and the pan, DDA and citizenship front/back updates to their own fetched properties. deviceRegister keeps using Dispatchers.Main while the others use Dispatchers.IO. I am leaving that dispatcher choice as it is, and only the property name changes there. The repository methods in the parts of the file outside these edits still need a look to confirm they already follow the fetched naming.

Outside this file, the data source implementation has to be brought into line. Its overriding properties must now be declared with non-null inner types, and whatever posts into them must supply non-null response objects. Anywhere that currently posts a null payload inside a Result will need adjusting. Any other implementation or fake of CallMedDataSource, probably including test doubles, must be updated the same way. Consumers that observe these LiveData objects may have null checks that become redundant. Those are harmless, but worth tidying.

A test should pin down the wiring rather than the network behaviour. With a fake CallMedDataSource whose fetched properties are distinct LiveData instances, each repository method should call the matching data source method with its arguments forwarded unchanged. It should then return the very same LiveData instance the interface exposes for that operation. The cases most worth asserting are the ones most likely to be mis-mapped: myOrders versus invoice, the four document update calls, and the cart operations (add, edit, remove, review, confirm). A compile-level check also matters: the build must succeed with the repository depending only on the interface.